In CarouselFragment, some local variable names say the wrong thing. The host activity is cast to ScreenSlidePagerActivity but is named as if it were the pager itself. The two resource strings read for the rate dialog are named like buttons, though they hold only button labels. I want names that say what each value is, so the onboarding and rating code reads clearly, with no change in behavior.

At present the fragment casts `activity` to ScreenSlidePagerActivity and keeps it in a local named `pager`. That name suggests a ViewPager rather than the hosting activity, when only `pageIndex` is read from it. In the rate-dialog block, `okBtn` and `cancelBtn` hold the strings from R.string.yes and R.string.no, and they are then written into `params.positiveText` and `params.negativeText`. Calling them buttons is misleading next to fields that are plainly labelled text. I'll rename them to `pagerActivity`, `okText` and `cancelText`. Plain renames fit better than restructuring the dialog building, because the goal is readability and nothing else.

Each name is local to its block, so the only other edits are its uses: `pageIndex` is read through the new activity name, and the two params assignments take the new text names. The ClassCastException comment, the null-builder handling and the order of writes to AlertParams all stay the same. Nothing outside this file changes with it. Since behavior is identical, no new test is needed. At most, an existing check that pages 0 to 4 show their content and that the dialog gets the yes/no labels should still pass.